In the downloads filtering code, the lowercased search text sits in a variable called `str`, which says nothing about what it holds. The same vague naming runs through neighbouring download, help and player classes. Give these locals and parameters descriptive names so the filtering logic reads clearly, with no change in behaviour.

In AbstractDownloadsFragment, the filter routine returns a copy of all sets when the filter is empty. Otherwise it lowercases the filter into `str`. It then walks the sets and adds each detail whose non-empty title, lowercased, contains that string to `titleMatches`. The name `str` hides the fact that this is the normalised filter. A reader has to trace back to see that both sides of the `contains` check are lowercased. Renaming it to `lowerCaseFilter` makes the case-insensitive comparison plain at the point of use.

This is a pure rename. Lowercasing stays the same, and so do the empty-filter early return and the matching. I am doing the same rename pass in sibling classes, for example `csv`, `sortOptions`, `tabLabel`, `html`, `requestId` and `useDirectBitmap`, rather than leaving the work half done. Any existing filter tests should pass unchanged. One worth having checks that a mixed-case filter still matches titles regardless of case.